Saving or looking up a drawing record can crash when the app's image cache directory is unavailable or the per-room drawing directory cannot be created. In that situation these operations should simply give up and return nothing instead of failing, so the drawing feature degrades quietly.

Two methods in DrawRecordStore follow the same path. They read the images directory from CacheManager.getInstance().getImagesDir(), build a "draw/roomNo/time/" subdirectory with ensureDir, then call ensureFile(subDir, "info.json") and readRecords on it. Neither checks the intermediate results. If getImagesDir() returns null or an empty string, the path is built from nothing. If ensureDir returns null because the directory cannot be made, ensureFile is probably handed a null parent. Either case likely ends in an exception or in writing to the wrong place.

Both methods already return null early when roomInfo is missing, so callers must already handle null. I'll reuse that contract: return null when the images dir is empty (checked with TextUtils.isEmpty) and again when subDir is null. I'll change both methods the same way rather than only one. It is still worth checking whether ensureFile can return null on its own. A test should stub an empty images dir, and then a failing ensureDir, and confirm both methods return null without throwing.